The popup, adapter and image-option imports in SeparateSupervisionActivity, like those in the other activities and fragments, point at short package names: popup.PopupBuilder, listener.PopupStateListener, quickadapter.BaseQuickAdapter, request.RequestOptions. These do not match the libraries the project actually depends on. They are also inconsistent from one screen to the next, because the same class gets imported from popup, popuplib or popupcore. The screens should reference the real library classes under their proper package names, so the project builds and every screen uses the popup, adapter and Glide APIs the same way.

Right now SeparateSupervisionActivity holds its popup as a PopupBuilder in the popupDialog field. Tapping iv_call_phone builds it with PopupBuilder.get(this).asCustom(new ReservationPopup(...)), then attaches a PopupStateListener that hides ivCallPhone and the spacer in onShow. The adapter types come from a quickadapter package and RequestOptions comes from a request package. Those names do not match the real libraries. Sibling screens import the same concepts from other made-up roots (popuplib, popupcore, adapter, glideoptions, popupcallback), so the imports no longer resolve to real types consistently.

The fix I want is to point each reference at the library it really belongs to. PopupBuilder becomes com.lxj.xpopup.XPopup. PopupStateListener becomes com.lxj.xpopup.interfaces.XPopupCallback. BaseQuickAdapter and BaseViewHolder come from com.chad.library.adapter.base, and RequestOptions from com.bumptech.glide.request, which fits because Glide is already imported here. I could keep a local wrapper package so the short names still work, but that just carries on the drift. Importing the library types directly is simpler, and it matches what the other screens are being moved to. The field type follows the import and becomes XPopup. The call sites keep the same shape: get(this), then asCustom, then setPopupCallback.

I still need to check that this XPopup version really returns an XPopup from asCustom and exposes setPopupCallback on it. If it returns a BasePopupView instead, the field type and the callback call would need adjusting. The XPopupCallback overrides (onShow, and probably onDismiss) must match that interface's method signatures. A compile of every touched screen is the main check. Beyond that, a manual test should confirm that the call button and spacer hide when the reservation popup opens and come back when it closes.